The shared logger in eu.zalvelin.fs.commons.logger is being renamed to LogFacade, but the socket connector and other modules still call it by its old name, LogMgr. Every remaining reference has to point to LogFacade so the project builds against a single logging entry point and nobody has to keep both names in mind. Logging must behave exactly as before: the same tags, levels, messages and attached throwables, with no change to connection, reading or sending logic. When this is finished, no reference to LogMgr should remain.

At present the socket connector routes all of its diagnostics through LogMgr. It logs at verbose, debug, info and warn levels, mostly with TAG and in two places with the literal "SC". It uses several call shapes: a tag with a message, a tag with a message and a throwable (for example the CertificateException in the handshake path and the IOException in the read loop), and a tag with only a throwable, as in the SSLPeerUnverifiedException catch and the UnsupportedEncodingException catch in sendFrame. Next to it sits one direct SentryLogcatAdapter.w call, which is not part of the logger.

The reason for the work is the new name for the logger type. The import of eu.zalvelin.fs.commons.logger.LogMgr and every static call on it must now name LogFacade. The same pattern shows up in PublishConsumer, SubscribeConsumer and GarminSdkProvider. LogEntity calls logLevelToString on the logger without changing any import, so it is probably in the same package as the logger. There are probably more callers elsewhere that I still need to find with a search across the project.

A different approach would be to keep LogMgr as a deprecated shim that forwards to LogFacade, so the call sites could stay as they are. I'd rather make a clean mechanical rename. A shim keeps two names alive indefinitely and hides which one is canonical, and the call sites change in a trivial way anyway: only the import and the class qualifier differ. I won't change tags, levels or message text, and I'll leave the mixed use of "SC" and TAG as it is, because cleaning that up is outside this rename.

The main thing that can go wrong is overload coverage. LogFacade has to expose every signature that is used today: v, d, i and w taking a tag and a message; i, w and e taking a tag, a message and a throwable; w and e taking a tag and a throwable; and the static logLevelToString that LogEntity uses. If one of these is missing, a call could compile against a different overload, for example one that drops the throwable, or it could fail to compile at all. I need to check the LogFacade declarations before I rely on the rename. Inside SocketConnector the SentryLogcatAdapter call and all the control flow stay the same: the retry toggle of USE_NEW_CERT, the sleeps, the disconnect calls and the onDisconnectedListener notifications.

Besides this file, each caller in the listed modules needs the same import and call replacement. Any build configuration, ProGuard rules or documentation that name LogMgr by its fully qualified name probably need a look as well, because a stale keep rule would not break the build but could quietly stop protecting the class.

Checking this is mostly structural. The project should compile cleanly, and a search should find no remaining LogMgr references. A test worth keeping would exercise LogEntity's formatted string and confirm that the level label still comes out as before, which pins logLevelToString to its current behaviour. In the connector, a test that forces sendFrame with a null socket should still return false and still notify the disconnect listener. That shows the rename changed only where the log output is routed.